Functions declared with a rest parameter (...xs) cannot be compiled to C++ today. The rest-parameter setup has no C++ case and throws, and call sites pass rest arguments as plain separate arguments. C++ output should accept any number of rest arguments, including none, so that such code builds.

Right now MethodCall's C++ argument builder just joins every parameter's cppCode with commas inside parentheses, so Sum.of(1, 2) comes out as of(1, 2). The formal that cppFormals emits cannot take a variable count like that. I plan to have the formal be a std::initializer_list of the item type. Call sites then need a braced list: when the first argument that has getRest() set turns up, I open a '{', and I close it with '}' after the last argument. That works because the rest arguments come last. When there are no rest arguments, I look at method.getDefinition(). If its last parameter is a rest parameter, I append "{}", with a comma only when earlier arguments exist, so that of() becomes of({}). The definition can be null, so I check it before use.

Other pieces have to change too. cppFormals emits the initializer_list type under the unprefixed name, and restInit needs a C++ case that copies the items into rest_xs with size() and a range-for. A test should compile a rest function that is called both with arguments and with none. It should check the generated formal, the copy loop, and the calls of({1, 2}) and of({}).